The bundle-configuration validation tests pass the expected severity to their base test case as a bare literal 4, which is unclear to readers. They should name the severity through the standard Eclipse status constant instead, so the intent is obvious and stays tied to the platform definition.

Each test in this suite, TestFloatParameterValue among them, calls the TestcaseImpl constructor with a constraint id, the "Configuration/BundleConfiguration" path, an empty string and the integer 4. That 4 is a severity. In org.eclipse.core.runtime.IStatus, ERROR has the value 4, so the literal and the constant are the same number. Using IStatus.ERROR keeps behaviour identical and tells the reader that these rules are expected to report errors.

I prefer referencing the platform constant over adding a local constant to TestcaseImpl, because a local one would just restate Eclipse's definition and could drift from it. The fix is small: import IStatus and swap the argument. It has to be applied to every sibling test that uses the same pattern so the suite stays consistent. The plugin's dependencies probably need a check to confirm org.eclipse.core.runtime is available to the test bundle. Since the value does not change, the existing tests should pass exactly as they did before.